The memo pick list in the status-bar notification add screen should show each memo's group icon in that memo's own group colour. When two memos belong to groups with different colours, each row has to show its own colour. It must not show one shared colour or the colour of whichever row was drawn last. Nothing in the system-job tests covers this today, so a regression here would go unnoticed. I want a test that opens the picker with memos from differently coloured groups and checks each row's icon colour.

The memo list is reached from StatusBarNotiAddActivity by clicking ll_memo_menu, which fills lv_info with rows that each carry tv_content and an iv_group icon. The colour is probably applied to a shape drawable used as the icon's background. A classic failure there is tinting a shared drawable without mutating it, so every row ends up with the last colour set. I still need to check how the adapter does it, but the test should catch that case whatever the implementation is.

I'll add a test to SystemJobsTest that stores two memos through dao.setMemo. They get distinct content, groupIdx, groupName and groupColor values, "#FF8800" and "#0088FF". Then I build the activity with setup and visible, click the memo menu, idle, and expect exactly two children in lv_info. Both memos have regDate set to the current time, so I won't rely on row order. For each row I match the expected colour by its tv_content text and compare Color.parseColor of that colour with the default colour of the icon background's GradientDrawable. The content goes in as the assertion message so a failure names the row.

The cast assumes the background is a GradientDrawable, and that is worth confirming against the layout. If it is something else the test fails with a cast error rather than a silent pass, which is acceptable. Reading getColor off the drawable needs the GradientDrawable and ImageView imports. Nothing outside the test file should need to change.